The flight order screen defines its own one-off pager adapter inline, even though the project already has a shared adapter that does the same job of showing a list of fragments with tab titles. I want this screen to use the shared one so the logic lives in one place. The tabs, titles and starting tab should behave exactly as they do now.

Right now `FlightOrderActivity` gives the `ViewPager` an anonymous `FragmentStatePagerAdapter` built on `getSupportFragmentManager()`. It returns `fragmentList.size()` for the count, `fragmentList.get(position)` for each page, and `titles[position]` for each title. After that it sets the offscreen limit to `titles.length`, jumps to `state`, and wires up the `TabLayout`. That is the same pattern `BookingApprovalFragmentAdapter` already covers. So the plan is to pass it the fragment manager, `fragmentList` and `titles`, and delete the inline class. This is better than copying the anonymous class again or pulling out yet another helper. Afterwards the `FragmentManager` and `FragmentStatePagerAdapter` imports are no longer needed. `Fragment` probably stays because `fragmentList` still uses it.

Before I switch, I need to check the shared adapter's constructor. It should accept this list and array type. It should also keep the state-saving behaviour, and the page count and titles should come straight from the inputs, not some fixed set. A test should check that the number of tabs and their labels match `titles`, that each page is the right fragment, and that the tab chosen by `state` is selected when the screen opens.